The DTO classes don't agree on how they map JSON keys. DtoGetAllReceiptsCreator uses a JsonName annotation, while other DTOs use Json, JsonKey, JsonField or an unclearly named b_2. Every DTO should use one standard annotation so field mapping is consistent and predictable.

DtoGetAllReceiptsCreator maps its six nullable fields with @JsonName, imported from json.JsonName. Neighbouring DTOs each use a different one: serialization.Json, serialization.JsonKey, json.JsonField, or Uc.b_2, whose purpose is unclear. With this many annotations, it is hard to tell which parser actually reads each class. I'm moving all of them to Gson's SerializedName rather than standardising on one of the existing annotations. SerializedName is well known and shared across the other model files.

For this class the swap is mechanical. The key strings and property names stay the same, so the mapped names should not change. The field types, nullability and the comment about missing first or last names also stay as they are. One thing needs care: DtoBusinessOwnerResponseList uses the @field: use-site target, and I'll keep that target there. I still need to check that the Gson dependency is declared and that the Retrofit or network setup uses Gson conversion. A test should deserialize a sample creator payload with some keys missing and assert that each field is filled or left null.